The create-account form binding does not work with the data-binding framework. Its field-change callback has the wrong name and signature, so observed formData changes are never dispatched through the framework. There is also no way to assign the formData or handler variable by generic variable id. Both should work like the other generated bindings.

At the moment the binding overrides a method called `a(int localFieldId, int fieldId)`. It returns false unless localFieldId is 0, and field 0 is the observed formData. The framework's change hook is probably `onFieldChange(int, Object, int)`, so as things stand my refresh logic is never invoked. The class also cannot take variables by BR id, so generic callers such as layout includes or adapters that set variables by id cannot set formData or handler.

I am renaming the method to `onFieldChange` and adding the Object parameter. The body stays as it is and does not need the new object argument. I am also adding `setVariable`, which dispatches `BR.formData` to `setFormData` and `BR.handler` to `setHandler`, and returns false for any other id. The sibling bindings need the same treatment. A test should check that an unknown id returns false, that both known ids are set, and that a formData property change marks the binding dirty.